On the charging screen, the user can drag the ad card sideways: right opens the ad, left removes it. If the user drags the card all the way to the edge and lets go there, nothing happens. The card stays at the edge, but the ad does not open or get removed, and the "open" and "remove" hints stay visible. A release past the threshold should always count as the action, including when the card is already at its final position. The hints should then hide and the listener should be told, just as after a shorter drag.

In onViewReleased, DragCallback decides between opening, removing and snapping back. On a rightward release past a quarter of adWidth, or with a fast enough fling, it calls dragHelper.smoothSlideViewTo toward the right edge. Leftward, the limit is a third. Only when that call returns true does it post the invalidate, hide openText and removeText, and call dragListener.onRightOpened or onLeftOpened. smoothSlideViewTo returns false when there is nothing left to scroll. So if the user drops the card exactly at the target, the side effects are skipped and the action is silently lost.

The fix is to keep only postInvalidateOnAnimation inside the true branch, because animation frames are needed only when a slide actually runs. Hiding the hints and notifying the listener move out of that branch and run whenever the threshold test passes. I could instead force an animation or check the view's position by hand. But the threshold decision is already the real intent, and the slide is only cosmetic. The snap-back branches share the same pattern. A drop right at adPosition needs no listener call, so I leave them alone. I should still check that the listener is safe to call once per release even with no animation.

A Robolectric test should drag the card slowly past each edge and release there. For a rightward drop, it should check that the card's left equals the layout width, that "right" was reported exactly once, and that both hints are INVISIBLE. For a leftward drop, it should check that "left" was reported and removeText is hidden.